Using an empty bucket on the brewing cauldron adds a level of water and hands back a water bucket, so players get free water. The reverse is wanted: a water bucket should fill the pot by one level and leave an empty bucket, and an empty bucket should add nothing.

In BrewEvents the bucket branch checks `held.is(Items.BUCKET)`. After the frozen check it refreshes the cauldron, and for non-creative players it shrinks the held stack and calls `giveOrDrop` with a `WATER_BUCKET`. The sound it plays is `BUCKET_EMPTY`. So the sound matches the intended action, but the item checks are inverted. The fix is to swap the two items. The branch should match `Items.WATER_BUCKET` and give back `Items.BUCKET`. The rest of the branch stays as it is: the frozen early return, the refresh, the creative exemption and the sound.

Once the swap is made, an empty bucket no longer hits this branch. It probably falls through to whatever handling comes next, which I still need to check. The existing test in JobsTest must change. It should assert that an empty bucket leaves the level at 1. It should assert that a water bucket raises it to 2 and leaves an empty bucket in the inventory. It should also assert that repeated water buckets stop at 3.